Code that takes or returns string-keyed dictionaries still refers to the dictionary interface under the old `ms.System.Collections.Generic` package. This includes XmlWriter's `sanitizeKeys` and several font, annotation, XPath and XPS classes. That interface now lives in the presentation collections package as `IGenericDictionary`, so these signatures and fields should use it. Otherwise the modules don't agree on a single dictionary type.

Right now XmlWriter imports `IDictionary2` from `c.a.pd.internal.ms.System.Collections.Generic`. `sanitizeKeys` takes and returns that type, and uses it for its local `sanitized` variable. Other classes do the same. These include FontProviderBase's `cache`, NamespaceResolver's `getNamespaces`, ContentTypes, TypedCache, InstalledFonts, SignatureField2's `writeAnnotation` parameters, CMapTable's `subtables` and AnnotationCollection2's destination maps. The interface is being moved to `presentation.Collections.Generic` as `IGenericDictionary`. So the least risky move is to change the import and every declared type in place and leave the logic alone. Keeping `IDictionary2` as an alias would leave two names for one thing.

Some things still need a look. Several callers assign `new Dictionary2<>()` or `DictionaryFactory.createDictionary()` to the new type. I need to check that `Dictionary2` implements `IGenericDictionary` and that the factory returns it. Otherwise those fields won't compile. Overrides such as `getNamespaces` must match the updated `NamespaceContext` interface. I also have to find every remaining `IDictionary2` user, including the files not listed here. The build is the main test. A small test of `sanitizeKeys` through the new type, checking that keys come out the same as before, would pin down that behaviour is unchanged.